When the operator list for gas payments loads and none of its entries matches the detected operator name, the screen keeps showing whatever operator and code were chosen before. A payment could then go to the wrong operator. When there is no match, the screen should show that no operator is selected.

Right now, as the operator JSON is parsed into Optname and Optcode, the loop compares operatorName case-insensitively against each name. On the first match it sets OpName's text and OptCode, then stops. If nothing matches, OpName and OptCode are never touched, so a value left over from an earlier lookup or manual pick survives. Because the fields never reset, the stale selection stays on screen.

I want to reset both before the loop: OpName shows "Select Operator" and OptCode becomes null. Then a match still overrides them exactly as it does now, and no match leaves a clean, unselected state. Clearing only in a no-match branch after the loop would need an extra flag, and resetting up front is simpler. I also need to update the comment so it no longer says OptCode keeps its old value.

Tests should check two cases. A list with no match should give null OptCode and the placeholder text. A list with a later match should still pick that entry's code.